In the Parser's order-parsing loop, each entry of variant_list is held in a variable named jsonObject2. The name says nothing about what it holds, and readers have to look back to see it is a variant entry. It should be renamed for clarity, with no change in parsing behaviour.

The loop walks variant_list, takes each entry as a JSONObject, pulls its nested "variant" object, and reads "quantity" and "sub_total" from the entry itself. Those three values go to parseProduct, and the result is appended to orderList. The only problem is the name jsonObject2. It is a leftover numbered name that hides the fact that this object is the wrapper around a variant, holding quantity and sub_total, as opposed to v, the variant itself.

I'll rename it to variantObject at its declaration and at each of its three uses. Every getJSONObject and getString call and every key stays the same, so parsing is unchanged. There are no edge cases. I could rename v too, but I'm keeping this change as narrow as possible. Existing order-parsing tests, if there are any, should pass unchanged. That is all that needs checking.